The YouTube detail screen has two problems. Its buttons are mismatched: share, read-aloud and download each run a different action than their label says. The screen also still uses names the rest of the app has dropped. It reads the navigation arguments by their old names, uses the old text-formatting helper and speech engine holder, gets saved items through the old Room view model, and waits on the old ads-ready flag. Each button should do what it says. The screen should build and behave as before with the current argument names, saved-items access, speech holder and ads signal.

Right now `FragmentYoutubeDetail` fills the screen from a `setUI(view)` override. It prefers `args.videoItem` and falls back to `args.playlistItem`. It formats the upload time with `TextUtils2.timeAgo` and checks the favourite heart through `diComponent.roomViewModel.getSavedId`. It loads the native ad whenever `AppState.loaded` emits true. On `onDestroyView` it stops speech through a holder with an unclear name, `b5_2.f`. Each control gets a `YoutubeDetailActionListener` with an integer code: the toolbar gets `DEFAULT_INT`, then image 1, share 2, favourite 3, speech 4, download 5 and save 6.

The wrong buttons come from those codes. Judging by what `YoutubeDetailActionListener` dispatches on, code 2 is probably the speech toggle, 4 the download and 5 the share. So tapping share currently starts reading aloud, tapping speech downloads, and tapping download shares. I'm keeping the listener's dispatch table as it is and giving the buttons the codes it expects: share gets 5, speech 2, download 4. Image, favourite, save and toolbar keep 1, 3, 6 and `DEFAULT_INT`. The fragment's comment says the codes must stay distinct, and after the swap they still are. Renumbering the listener instead would mean touching its switch and every private handler. The fragment is the only place the wiring is stated, so that is the smaller and clearer fix.

The rest is catching up with names that have moved. The nav args are now `youtubeItem` and `youtubePlaylistItem`, and the listener already reads `getArgs().youtubeItem`. The formatter is `TextUtils`, and the bottom sheet already uses `TextUtils.formatGmtDate`. Saved-item lookups go through `diComponent.savedRepository`. The speech engine lives on `TextToSpeechHolder.textToSpeech`, which the listener's `toggleSpeech` also reads. The ads signal is `AppState.adsInitialized`. The base class hook is now `onViewCreated(view)`, so I rename the override. I still need to check that `BaseFragment` really declares it with that single-argument signature and calls it once the binding is ready. I'm also adding a private `adSlot` of 1 to note that the screen shows one native ad at the bottom.

A few behaviours have to survive. `youtubeItem` still wins over the playlist item, and the playlist branch runs only when the video item is null. With neither present, the text and image stay unset, but the ad observer and all click listeners are still wired. The speech engine is stopped before `super.onDestroyView()`, and the stop call is skipped when the holder is null. The ad observer stays tied to `viewLifecycleOwner`, so `loadAd` can fire again on each true emission while the view lives, and never after.

Other code has to line up with this. `YoutubeDetailActionListener` has to use `requireContext`, `startActivity` and `popFrom(fragment, id)` against the fragment. The new favourite listener reaches into `fragment.diComponent.savedRepository`, `fragment.binding.btnFavourite` and `fragment.isViewAlive()`, so `diComponent` and `binding` must stay accessible. `BottomSheetYoutubeDetail` needs the same `savedRepository` and `TextUtils` renames. I'll probably grep for any leftover `roomViewModel`, `TextUtils2` or `AppState.loaded` references elsewhere.

A test should tap share, speech and download and check that each reaches the share, speech-toggle and download paths in turn. It should also confirm the other four controls are unchanged. It should open the screen with only a video item, only a playlist item, and neither, then check the title and uploaded text and that the listeners still exist. It should check that destroying the view stops an active engine and does nothing when the holder is null. Finally, it should emit true on `adsInitialized` and check that `loadAd` runs with `AdType.yt_detail_page` into the detail ad container.